TextDragCallback and several sibling lambda classes fail to build because they reference members that the libraries we compile against do not expose under those names, such as Unit.INSTANCE. They need to compile and link again, with no change in behaviour.

TextDragCallback.invoke switches on its kind. Kind 0 forwards the offset to textDragObserver.b with the default selection adjustment. Kind 1 and the default branch both pass the position from PointerEventKt.i to e() and then call a() on the change. Every branch returns Unit.INSTANCE, but the Unit type we build against apparently exposes its singleton as the field a. So the fix is only a rename of that reference in each of the three returns. Adding a shim or a wrapper type would only hide the mismatch.

The same mismatch affects other classes. Across them, every Unit.INSTANCE becomes Unit.a and RecomposeScopeImplKt.updateChangedFlags becomes a. The Snapshot.Companion calls change too: getCurrentThreadSnapshot becomes a, makeCurrentNonObservable becomes b and restoreNonObservable becomes e. PagerSyncAction also drops its unused CoroutineScope import. The call order stays as it is, including a() running after e(). A test should check that each branch returns the Unit singleton and that the observer calls happen as before.